The sign-in flow is supposed to be limited to Chrome when the web settings ask for it, but today it always accepts any browser because the restriction check is hard-wired to "no restriction". So Samsung Internet can still run the OAuth sign-in even when the settings say it should be blocked. That matters because the settings are meant to control which browser handles sign-in. The browser choice needs to follow the actual setting.

Right now `AuthServiceManager.selectBrowserMatcher()` calls a private extension `WebSettingsProvider.restrictsBrowsers()` that always returns false. Because of that, the `BrowserAllowList` branch limited to `VersionedBrowserMatcher.CHROME_CUSTOM_TAB` and `CHROME_BROWSER` can never run. Every `AuthorizationService` gets built with the permissive matcher, which is presumably `AnyBrowserMatcher`, going by the import. The class comment already says the service is rebuilt when the browser-restriction setting changes, so the stub is what keeps this from doing anything.

Instead of giving this file its own private check, I'll use a shared extension, `shouldBlockSamsungBrowser()`, from the misc extensions package. That way the auth code and any other caller read the setting the same way. I still need to confirm that extension exists and what it reads, and drop the stub. The existing rebuild-on-change logic should then pick up the real value. Tests should cover both outcomes. When the setting is on, only the Chrome custom-tab and Chrome browser matchers are allowed. When it is off, any browser is accepted. Changing the setting between calls should produce a new service with the other matcher.